Callers that need a permission from a frame currently have to hand-build the permission request message, remember its message number and pick a connection type themselves. There should be one simple way to ask a peer for a single permission type through the thread-safe controller.

ThreadSafeSDGController already wraps SDGController.INSTANCE, and its sendMessage takes a peer id, a raw message type number, bytes and a CONNECTION_TYPE, passing them through callForBoolean. A caller that asks a frame for a permission has to know that the request is message 27. It then builds a PBBasic.PermissionRequest, serialises it and chooses a connection type. That is easy to get wrong and probably gets repeated at each call site. So I'll add a small method that takes the peer id and a PBBasic.PermissionType. It builds the request with that one type and sends it over CONNECTION_TYPE.ANY, which is the same choice the background task code uses for its other requests.

I'll delegate to the existing sendMessage rather than calling sendMessage2 directly. That way threading and the boolean result go through callForBoolean exactly as before, and this file needs the PBBasic import. A test should check that the bytes sent parse back to a PermissionRequest carrying the given type. It should also check that the message number is 27 and that the return value of sendMessage is passed through unchanged.